Tests that open screens directly, such as the settings screen or the token-invalid screen, leave those activities open after the test ends. Only boards get closed in teardown. Every screen a test opens should be closed afterwards, so that nothing lingers into the next test and interferes with it.

Right now the shared testing helper keeps an `opened` list. Only `openBoard` adds to it, when it launches `MainActivity`, and `closeBoards` closes whatever is in that list. Other tests call `ActivityScenario.launch` directly. `SettingsTest` does this for `SettingActivity`, and `RealtimeTest` does it for `TokenInValidActivity`. Those scenarios never reach the list, so teardown leaves them open. I want a single launch helper, with overloads for a class and for an intent, that records each scenario. `openBoard` would use it too, so one teardown closes everything. Because the teardown no longer covers only boards, I'm renaming it to `closeScreens`.

Every test class that calls `closeBoards` in `@After` needs updating, along with its import, and each one imports the new helper. I'm keeping the intent overload generic on the activity type, since `ActivityScenario.launch<A>(intent)` needs that type. A test should check that a screen launched outside `openBoard` gets closed in teardown.